When the ID card result screen opens without a front-side result, the activity still goes ahead with decryption and tries to read from a missing card. Tapping the back tab does the same when no back-side result exists. The screen should handle a missing front or back result without crashing, so the user can still see whatever data there is.

In onCreate-style setup, fontResult and backResult come from getCardByKey with the front and back data keys, and the code then starts front decryption, showing a wait dialog that fontHandler later dismisses. Neither result is checked for null. In the back-tab click handler, the guard only tests whether backCard is still null, then calls backResult.getCardResult().length in the log line. If no back result was passed in, that dereference fails. If fontResult is null, front decryption would fail the same way.

For the front, I plan to call refreshData() and return early when fontResult is null. This skips both the wait dialog and the decryption. refreshData probably copes with null cards, but that still needs a check. For the back, I add backResult != null to the existing guard. This keeps the current retry-after-failure behaviour: a failed decrypt leaves backCard null, so tapping again retries. A test should open the screen with no front data and with no back data, tap the back tab, and confirm there is no crash and no wait dialog left open.